The grid settings content for the app drawer calls its shared helpers (spacing, label and text colors, the icon size, dimension and index readers, dropdown field, section header, search bar, label field and toggle row) through a class name that does not match where those helpers live. So this screen does not build against the rest of the UI code. Related screens are being moved onto readable Compose type names at the same time. This screen should resolve every helper against its real owner and keep its current layout, limits and highlighting exactly as they are.

Today GridSettingsContent reaches every shared piece through ComposeHelpers. That covers the spacing value, labelColor, primaryTextColor, readIconSize for the width state, readDimension for the height state, and readIndex for the selected section. It also covers the composables dropdownField, sectionHeader, searchBar, labelField and toggleRow. The helpers are top-level functions and values in the app drawer's Kotlin file, so from Java their owner is AppDrawerKt. Any reference to ComposeHelpers is pointing at the wrong class. The fix is to retarget each of those references to AppDrawerKt and leave the arguments, flags and call order untouched.

I considered adding a ComposeHelpers facade that forwards to AppDrawerKt. That would keep this file unchanged, but it would add a second name for the same helpers. Neighbouring classes such as SearchResultsContent, SearchScreen and GestureActionPicker are at the same time moving their fields onto real types like MutableState, MutableIntState, FocusRequester and RoundedCornerShape. A facade goes against that. Pointing straight at the real owner is simpler and keeps a single source of truth.

There is one more spot. In the width minus block, the sentinel taken from O.l_2.a is declared with the unclear type O.U_2. That value only serves as the marker the remember slot holds before anything is stored. The code checks whether the value read by K() still holds it. I am fairly sure that check is by identity, but I still need to confirm it. If so, declaring the local as Object changes nothing at runtime and removes the dependency on that type. Other blocks in this file probably use the same sentinel pattern, and I should check whether they declare it the same way.

The behaviour must stay identical, and the edge cases live in the comparisons. The width minus is active only when readIconSize is strictly above 44.0, and the plus only strictly below 80.0. The slider range is 44 to 80 with 8 passed next to it. Height mirrors this with 8.0 and 14.0, a range of 8 to 14, and 5 passed to the slider. The tint also matters. Section 0 reads selectedIndex with getIntValue directly and tints only at 0. Sections 1 through 5 compare readIndex against their own number, and section 5 is the last requester read. None of these numbers moves. Only the class that owns readIconSize, readDimension and readIndex changes, so the values each comparison sees are unchanged, provided those helpers read the state the same way.

Other places need a look too. Any other class still naming ComposeHelpers needs the same retargeting, and I should search the project for it. The signatures of dropdownField, sectionHeader, searchBar, labelField and toggleRow on AppDrawerKt must match the argument lists here. That includes the trailing changed and default ints such as 54, 6, 24624, 0 and 1572912. A mismatch there would compile against the wrong overload, or fail to compile at all.

A test should pin down the limits. The width minus should be disabled and dimmed at exactly 44.0 and enabled at 44.5. The plus should be disabled at exactly 80.0. The same holds for height at 8.0 and 14.0. Another check should confirm that only the section matching the selected index receives the 0.07 tint, for each index from 0 to 5. Beyond that, the main check is that the module builds and that the grid settings screen renders its summary. The summary shows the current width against 52 and the height with its "sp" suffix, as before.